The bridge code that works with diagrams can't compile against the DiagramView interface. Callers ask a view for its renderer, its standalone window, or preparation, and set auto-layout and describedBy on it, but the interface exposes none of these. Give DiagramView these operations with sensible behaviour for in-memory diagrams.

Right now DiagramView only extends DiagramElement and declares getVersion. The ProjectBridge code calls diagram.getContainer() to get a DiagramRenderer. DiagramRenderer.createDiagram calls view.setDescribedBy. Other callers probably expect prepare, getWindow and setAutoLayout. Every implementor would have to grow these if I made them abstract, so I'll make them default methods instead. prepare does nothing, since an in-memory diagram needs no setup. getWindow returns null, which means the diagram sits in a tab rather than in a DiagramWindow. getContainer goes through getModelRepository().getRenderer() and returns null when there is no repository.

The setters should write the model properties "autoLayout" and "describedBy" through the existing setModelPropertyAsBoolean and setModelPropertyAsString. That way the values stay with the model, not in fields that a default method can't have anyway. The edge case is a diagram outside any project: getContainer must yield null, not throw. Callers such as ProjectBridge already null-check diagramRR. Tests should pin down that null case, the non-null renderer path, and that both setters land in the right properties.